When the spider uploads an article, any paragraph that only held an image dropped during image filtering is left in the content as an empty paragraph. Uploaded news should have no empty paragraphs, so that the stored body is clean.

Spider builds a TemplateExtractorImpl inline and chains three steps with &&: NextPageProcesser, then ImagePageProcesser, then TestNewsPipeLine. Tag cleanup happens in the extractor during extraction. Image filtering runs after that, so a <p> whose only child was an unwanted image ends up empty and goes straight to the pipeline. I want one more cleanup pass between image processing and upload. The extractor already owns that logic, so I keep a reference to it and call filterTags(news) once ImagePageProcesser succeeds. I probably need to check that filterTags accepts a News and works on its current content rather than re-parsing the original page. The alternative would be teaching ImagePageProcesser to remove empty parents, but that duplicates tag rules the extractor already has.

I split the chain into explicit steps. The upload runs only if extraction and image processing both succeed, and the final status stays SUCCESS only when the pipeline succeeds. The test reads the uploaded JSON for article1. It checks that the content has no empty <p>, no <html> or <body> wrapper, still contains the real paragraph, and has images rewritten to the upload host.